On the controller layout editing screen, two gestures misbehave. When one finger of a pinch lifts and the other keeps moving, the highlighted part jumps, because the drag carries on from where the pinch started rather than from the remaining finger. After pressing Default, a following pinch scales from the old, pre-reset size. Both should follow what the user sees.

In the pointer-up handling, the code already resets baseScale from the highlighted part, using buttons[highlightedPart].w for parts 0 to 3 and dpad.w for part 4. It never updates the drag anchor in points[0], though, so a later move is measured from wherever the pinch began. I'll look at the surviving pointer when more than one is down. If the lifting finger is at action index 0, the one that stays is index 1. Otherwise it is index 0. I copy its x and y into points[0]. With three or more fingers this still picks index 0 or 1, which seems fine for this screen. Keeping the old anchor and computing an offset would only complicate things.

For Default, assignDefaultSettings changes the widths, and the cached hit boxes are already rebuilt there. baseScale still holds the old width, though, so I'll recompute it the same way right after the rebuild. A test should pin down two things. Lifting either finger of a pinch leaves the part in place under the remaining finger. A pinch after a reset scales from the default width.